Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or FrameLayout. The IDE flags these casts as redundant and they add noise to otherwise simple setup code. Remove these redundant casts throughout so the view-binding code is cleaner and lint-clean. The app should behave exactly the same afterwards.

In DoneActivity's setup, the root, nameView, numberView, numberAddView, timeView and timeAddView fields are each assigned through a cast like (TextView) or (FrameLayout) around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts only restate the field type. The same pattern appears in PaperListFragment, its view holder, ThemeFragment, SettingActivity, HelpActivity, HwHelpActivity, AboutActivity, YvYanActivity and probably more. So I am making one sweep across the codebase rather than fixing a single file.

Dropping the cast keeps types and runtime behaviour the same, because the unchecked cast still happens at the assignment. A layout mismatch would fail as it does now. What I need to watch for is any call where the result goes into a plain expression or method argument rather than a typed field. There the inference has nothing to bind to and the cast must stay. Every case here assigns to a declared field, so it is fine. The build compiling cleanly and the screens inflating as before is the real check. No new test is needed beyond that.